WifiInfoFragment contains clutter that makes it harder to read. Nested types are referred to through the outer class name from inside that same class. A getter that already returns an int is cast to double. A temporary Object is assigned only so it can be cast on the next line. The same kind of noise turns up in neighbouring Wi-Fi screens. I want this code cleaned up into plain idiomatic Java so later work is easier. The gauge, scanning and receiver must behave exactly as they do today.

In WifiInfoFragment, the fields scanReceiver and views, and the places that construct them in onCreate and onCreateView, all name their types as WifiInfoFragment.ScanResultsReceiver and WifiInfoFragment.InfoViews. Inside the enclosing class the simple names resolve to the same nested classes, so the prefix adds nothing. In refreshWifiInfo, getRssi() gives an int that is assigned to a double, and Java widens that on its own, so the explicit cast is redundant. In onCreate, getSystemService is stored in an Object named obj and then cast into wifiManager. Casting the call result directly is clearer and drops a local that is never used again.

None of this should change behaviour, so I will only touch form, not logic. The comments about clamping RSSI at -100 and about the 0..100 gauge scale still describe the code, and the order in onCreate stays as it is: the receiver is created first, then ensureWifiEnabled runs, then the scan starts. I considered going further, for example moving the clamp arithmetic or the receiver setup into a shared place. That would be a real structural change, though, and is better kept separate from a readability pass. InfoViews is a non-static inner class, and "new InfoViews(root)" still binds to this, just as the qualified form did.

Other files get the same treatment. WifiInfoFragment2 drops its wm2 aliases. ChannelInterferenceFragment drops copies of labels, colours and the BSSID, plus the constant index. WifiNameComparator becomes Comparator<WifiEntry>, and its callers should probably be checked so that raw-type use still compiles. A test should confirm that the gauge value for a given RSSI, such as -67 showing as 33, does not change.